The ad event reporter's method names say the opposite of what they do. Exposure callbacks call `notifyFail`, load errors call `show`, and the slot/show index is called `setSlotIndex`. Anyone reading the ad listeners can misread which event fires. The names should match the events they report.

In this loader, `onADExposure` calls `eventReporter.notifyFail()`, even though an exposure is the moment the ad is shown. `onNoAD` calls `eventReporter.show(activity, code, msg, true)`, which reads as "display something" but really reports a load failure with the error code and message. `loadAd` tags the reporter with `setSlotIndex(adId)`, but the value passed in is an ad id, and at other call sites it is a countdown, a rate, a show count or an index. So it works more as an event identifier than a slot index. These names are probably the main reason the callbacks are hard to follow.

I'll rename rather than add new methods beside the old ones, so two names for the same thing can't spread. The reporter type becomes `notifyShown`, `notifyLoadFailed` and `setEventId`/`getEventId`, and its behaviour stays as it is. Every caller must switch at once: the native controller, splash, interstitial, banner and reward video paths. Banner hiding also calls `onAdLoaded(2)`, which should be `onAdHidden(2)`. That probably needs a matching method on `AdManager2.AdCallback`, so the interface and its implementers need a look. A test should check that exposure produces the "shown" event, no-ad produces "load failed" with the code, message and flag, and that the event id reaches the listener.